Several reference sheets show wrong facts. Avogadro's number has a negative exponent, the first-order half-life formula is actually the second-order one, the gravitational constant is labelled k instead of G, and box volume is given as a cube's. These rows should be corrected, and the chemistry ones guarded by tests.

Right now ChemUnits lists Avogadro's number as 6.02 x 10⁻²³ when the exponent should be positive. ChemEqRates labels 1/(k[A₀]) as the first-order half life, but that is the second-order expression, and the first-order one is ln2/k. PhysWork calls the gravitational constant k when the usual symbol is G. MathGeo gives s³ for a box, which only holds for a cube, so lwh is the general form. Each fix is a string edit in the init methods, and the Item constructor and list wiring stay as they are. I am leaving alone the existing comments about rounding to 273 and about B meaning base area, since they still hold.

In SheetsTest I will add a Robolectric test that builds ChemUnits and ChemEqRates and reads items from the chem_units_misc and eq_rates_equations adapters. It will check that misc item 0 has the def "6.02 x 10²³", and that equation item 2 has the title "First Order Half Life" and the def "t₀.₅ = ln2/k". Using positional indices depends on the order items are added in, which the init methods fix. Checking the equation row's title too means that if the equation rows are reordered, the test fails with a clear message instead of quietly comparing the wrong row.